The filter picker lambda that opens one option dialog per filter (sort, trade type, status, publish time, recommend) refers to its base class, callable interface, unit value, equality check and list helpers through short names such as t4.h, s4.a_2, g4.j_2, t4.g_2.a, g4.f_2.y, h4.t_2.a and h4.l_2.h0. These names do not say what they are, so the class is hard to read and review. The references should use the standard Kotlin runtime names, matching the other lambdas and adapters, and every dialog should behave exactly as it does today.

The class runs a switch on kind. The sort branch drops the "near" option unless nothing else would remain. The trade type branch builds a fixed "0" chip labelled 不限 with an empty child list, drops any "0" from filterState.types, and appends the rest after the chip. It then opens AppUi.showOptionDialog with typeId converted to a string. Every branch returns the shared unit value. All of this goes through references whose names are unclear. From how they are used, t4.h is probably the Kotlin Lambda base and s4.a_2 the zero-argument function. g4.j_2.a looks like the Unit instance and t4.g_2.a like a null-tolerant equality check. g4.f_2.y acts as a single-element listOf, h4.t_2.a as the empty list and h4.l_2.h0 as list concatenation.

I am switching each reference to its explicit standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, Intrinsics.areEqual, CollectionsKt.listOf, EmptyList.INSTANCE and CollectionsKt.plus. I am not rewriting the filtering loops into something more idiomatic. That would risk changing order or the "near" fallback, and the aim is readability with identical behaviour. The equality check has to stay null-tolerant, so areEqual is the right target and not a direct equals call. The concatenation has to keep the chip first and the order of the other options.

The same mapping applies in ResumeFilterAction, ActionLambda, ShopAdapter and the other lambdas, so the names stay consistent across files. I still need to confirm that the overridden a() matches what callers expect once the interface is Function0. I also need to check that the ArrayList-typed filtered variable accepts what plus returns. A test should pin down three things. Sort options drop "near" unless nothing else remains. The trade type dialog lists a single "0" 不限 entry first, followed by the other types in their original order. The preselected value is the string form of typeId.